The fields and methods of the push list screen have misleading names. A list of cached pictures is called pushList, the adapter is called loader, the detail loaders are called loadPage and loadMore, and so on. This makes the code easy to misread. Rename them so each name says what the thing actually holds or does, without changing behaviour.

Right now the adapter's getView checks activity.pushList.get(position) to decide whether a row's picture still has to be fetched. It stores the bitmap there once imageLoader returns one from cache, and later reuses it. So pushList is really a per-position list of Bitmaps running parallel to items, not a list of pushes. That is confusing, because PushLoadThread has its own local pushList of messages. I am renaming the field to pictures. In the same pass: loader becomes adapter; userInfo and pushItem become hotSaleInfo and lotteryActivity; loadPage, loadFirstPage and loadMore become loadHotSaleDetail, loadList and loadShakeDetail; and PushLoadThread's local autoService becomes client. This is a pure rename. A getter or a separate cache class would be more than this cleanup needs.

Every place that touches these fields has to move together: PushImageCallback, PushListHandler, the adapter, and the job test. The other threads that probably set hotSaleInfo and lotteryActivity, and the click listener that probably calls the detail loaders, still need a look. The existing test should keep passing with only the names changed. It waits for the adapter, loads the next page and checks that pictures.get(0) gets filled. It also checks that a recycled row no longer shows the first message's bitmap.